Touch and haptic code in the controls and menus compares action codes against bare numbers and requests haptic feedback with bare integers. Readers cannot tell what these numbers mean without comments. Replace them with the named Android constants so the intent is clear and the behaviour stays exactly the same.

In TouchButton, the pointer-down handling decides whether to decline a first finger that lands outside the button by checking whether getActionMasked() equals 0. It then calls performHapticFeedback(1), and a comment says that 1 is VIRTUAL_KEY. Those values correspond to MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY, so I can swap in the named constants without changing what the code does. The existing comment about haptic 1 then becomes redundant, but I'll leave comment cleanup aside. The file needs an import for HapticFeedbackConstants. MotionEvent is already imported.

The same pattern appears in other views and listeners: JoystickView, HomeRenderer, the drag and click listeners, PlayerTouchLayout's ACTION_UP, the ACTION_HOVER_EXIT check, and HapticPerformer's 9, which is TEXT_HANDLE_MOVE. I'll update them together for consistency. Because the constants compile to the same values, no new test is needed. Existing touch tests should keep passing, and the build must still succeed with the new imports.